The number-to-image helpers and the two-digit time display create a throwaway boxed Long every time they turn a long into an int. Digit images are looked up constantly when timers redraw, so this is needless allocation on a hot path. It also relies on a constructor that newer Java deprecates. Lint warnings about it are silenced with suppressions scattered across the utility class and the screens that call it. I want these conversions to stop allocating and the suppressions to go away. The digits, the images chosen and the -1 result for out-of-range values must all stay exactly as they are.

Six of the digit mappers in Util (numToImg35, numToImg25, numToImgPublic, numToImgGold, numToImgGoldBeiShu, numToImgYellow) switch on new Long(number).intValue(). The six-view showTime overload gets its whole seconds and its millisecond remainder the same way. The boxing constructor triggers the UseValueOf lint check, so numToImg35 and both showTime overloads carry @SuppressLint("UseValueOf"). So do FinishNormal.finishNowResult and SelectMap.updateBestResult. Each of those files imports android.annotation.SuppressLint only for that purpose.

The root cause is simple. Nothing here needs an object. Long.intValue() is just a narrowing conversion, so allocating a Long to call it buys nothing. The lint hint would point me toward Long.valueOf(number).intValue(), and that would quiet the warning. It still boxes, though, and it only relies on the cache for small values. A plain (int) number cast is the direct primitive form of the same narrowing. It needs no object and no suppression. For the showTime arithmetic I cast the whole expression, (int) (totalMS / 1000) and (int) (totalMS % 1000). The division and remainder must happen in long first, exactly as they did when the constructor received the already-computed long.

Behaviour has to stay identical, and the edge cases are where I check that. Both forms keep only the low 32 bits. A long outside the int range can still wrap onto a value between 0 and 9 and pick a digit image, and anything else falls out of the switch. I am not changing that here. I only update the comment in numToImg35 so it talks about the cast instead of intValue. A negative totalMS gives a negative remainder under Java's % either way, so ms and the digits derived from it come out the same as today. The mm:ss split in showTime still assumes minutes stay below 100 so that every digit maps to an image. numToImgGoldBeiShu keeps its initial gold_finish_1 and its shared image for zero and one.

Once the constructor calls are gone, the suppressions in Util have nothing left to suppress, so I remove them and the SuppressLint import. In FinishNormal and SelectMap the annotated methods probably only call into Util, or the annotation was left behind from older code. I still need to read the full bodies of finishNowResult and updateBestResult to make sure no new Long(...) remains before I drop their annotations and imports. The same search for "new Long(" and "UseValueOf" should run across the rest of the project. Other places likely follow the same pattern and should be cleaned together, so the lint run is actually clean afterwards.

A test should show that each numToImg* mapper returns the expected drawable for 0 through 9. It should also return -1 for a value such as 10 or -1, keeping in mind GoldBeiShu's shared zero and one. A value just above Integer.MAX_VALUE should resolve the same way the cast resolves it, which documents that the narrowing is unchanged. For the six-view showTime, a case like 125678 ms with each imgIndex should set 0, 2, 0, 5, 6, 7 on the views.

Last, I run lint on the touched modules and confirm UseValueOf is no longer reported. That shows the suppressions were hiding only these constructor calls and nothing else.